The coordinate and bounds arithmetic in the sprite and display classes is cluttered with explicit float casts that Java already applies, which makes the layout math hard to read and review. I want it simplified across these classes without changing any computed position, text offset or touch bounds.

In CounterSprite's constructor, textX, textY and bounds are computed by casting int coordinates to float before combining them with ScreenConfig.widthScale or heightScale. Those casts are redundant. When an int is mixed with a float in an expression, Java widens it to float anyway. In the bounds right and bottom edges, bitmap.getWidth() + x is already summed as ints before the float term is added, so dropping the parenthesised cast keeps that same evaluation order. The outer (int) casts have to stay, because they carry the truncation back to int. The same cleanup applies to ScorePopup, TouchArea, CounterDisplay and AnimatedSprite, where drawBitmap and drawText take float arguments and accept ints directly.

Results should match exactly, because the same operations happen in the same order with the same types. A test should check the existing comment's example: a 50x50 bitmap at scale 1 gives a 100x100 bounds area. It should also check that textX and textY equal x + 10 and y + 15 at scale 1, and that TouchArea bounds are unchanged for a non-unit scale with an offsetX.